The event-key constants used for logging ad clicks carry meaningless names such as deviceKey and batchKey. When reading the listener you cannot tell which event is being logged. The listeners should use names that say what each key means, so the logging paths can be read and checked.

Right now LargeBannerEventListener's onAdClicked logs deviceKey + key + batchKey, with both names statically imported from AdKeys, and then forwards to the callback. batchKey reveals nothing about the event. LargeBannerFallbackListener and SimpleFallbackListener use the same suffix for their clicks, and SimpleFallbackListener describes it as the same one BannerFallbackAdapter uses. That suffix is probably the large-banner view click. I am moving the listeners over to descriptively named constants in ConfigKeys, which gives EVENT_PREFIX for the prefix and VIEW_CLICK for this suffix. I am not adding a local alias in each file, because the same pair appears across many listeners and should be named in one place.

The concatenation order and the callback forwarding stay the same. The logged string should not change. That depends on EVENT_PREFIX and VIEW_CLICK holding the old values, which still needs a check. The sibling listeners and comments that mention the old names have to move too. A test should confirm that a click logs the identical key string as before.